The note tests spell out Mina's expected sent-note list in full in three separate places. Each copy is the same long pair of strings: "Thanks for the help." marked unread, and "How do I hide my résumé?" with its read date. If the seeded data or the date line format changes, all three copies have to be edited by hand and kept identical, and a missed one fails without explaining why. I want that expectation stated once, with a name that says what it means, so each test reads as "Mina's notes are shown". The tests should check exactly what they check today.

Two tests in NoteJobsTest repeat the same call. memberWritesReadsDeletesAndRepliesToNotes makes it right after opening the note screen, and again after deleting a note and going back. requestsThatFailAfterTheUserLeftATabAreNotReported makes it before opening a detail. Each time it is expectNotes with two strings. Each string is built from a message, " | 발송일시: ", date("5", "regDate") or date("4", "regDate"), and a read status. That status is either " 확인일시: 미열람" or " 확인일시: " followed by date("4", "readDate"). The strings are long and easy to mistype, and nothing says why these two rows are the baseline.

I'll move that call into a static helper in the same class, expectMinasNotes(Activity notes), and give it a short comment: Mina's sent list, one note still unread and one read. It takes Activity rather than NoteActivity to match how expectNotes is used. The body stays exactly the same: the same order, the same spacing before 확인일시, and the same calls to date for numbers "5" and "4". Changing any of that would quietly change what the tests assert. I am leaving the last test's one-off expectNotes call for the "Call me back please." note inline. It depends on a number read from the stored JSON and is used only once, so wrapping it adds nothing.

Another option is to keep the two strings as constants. But date(...) looks the values up when called, so they can't be computed ahead of time. A method keeps those lookups happening when each test runs, and it also gives the check a name. The helper sits next to notes(home) with the other static helpers in the class. That fits a wider tidy-up in the test suite, where repeated setup is moving into shared helpers such as throughAParcel in TestSupport and hosts(...) in HostJobsTest.

No production code changes. The only check is that the three updated places behave as before. memberWritesReadsDeletesAndRepliesToNotes must still pass after the delete-and-back step, where the list should return to the same two notes. The counts check and the idleUntil on tv_sent_count that follow the call stay unchanged.